Several names in the kinase prediction code say the wrong thing. The value passed as the prediction level is called "species", the organism code is called "projectId", and batch kinase selections are called "proteinIds" and "outputDir". Names should match what the values actually are.

In SiteSearchThread, the constructor stores its third string argument in a field called species. That field is then passed as the first argument of KinasePredictor, whose parameter is level. The real organism goes in as frame.organism. KinasePredictor in turn calls that organism projectId, even though it uses it to build the data file names (.ppi.fas, .genename.map, .eppi, .sppi, .groupkinase) and passes it to BlastSearch.runBlast. BatchPredictThread has the same problem: its threshold is called outputDir, and its kinase folder list is called proteinIds. Anyone reading these would pass the wrong thing.

I am only renaming: species becomes threshold in SiteSearchThread, projectId becomes species in KinasePredictor, and in BatchPredictThread proteinIds becomes selectedKinases, outputDir becomes threshold, and panel becomes frame. I am leaving argument order and types alone, so callers compile unchanged and behaviour should be identical. ResultsPopupListener's view becomes search for consistency. There is no logic to test beyond checking that a prediction still loads the same files and produces the same results.